Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start a server on a free port, point the request layer at it, and stop it afterwards. Some tests also carry their own copy of a polling wait helper. This should live in one shared place so a test only declares that it needs the backend. That keeps the tests short and means any fix to the setup lands everywhere at once.

Right now ModuleEventFinishActivityTest holds a BackendServer field. A @Before method calls BackendServer.start(0) and hands server.baseUrl() to RequestManager.setBaseUrl, and an @After method calls server.stop(). SearchActivityTest, MyWorksFragmentTest, StartEntriesTest, ThemeDetailActivityTest and ModuleScreensTest repeat the same block word for word. ModuleScreensTest also has a private waitFor that sleeps and idles the main looper until a condition holds or a deadline passes. I'll pull all of this into a JUnit rule, BackendRule, in com.norsalix.art. A common base class would also work, but it would use up each test's single superclass, while a rule composes with anything else.

The rule needs to start the server before each test, set the base URL, and stop the server in a finally block so a failing test still releases it. I'll make waitFor a static method on the rule so ModuleScreensTest can call BackendRule.waitFor, and then drop its Looper, Duration and BooleanSupplier imports. Nothing reads the server field directly, so the rule doesn't need to expose it. The existing tests, passing unchanged, are the check.